The month calendar's list of days has to carry seven throwaway entries at the front, one for each of the Sun–Sat header cells, because the grid uses the same position for both. Callers should pass only the real day cells, and the grid should still show a full header row.

Right now the adapter indexes calendarDays directly by adapter position. Positions 0 to 6 are the header cells, so the list must be padded with seven dummy entries, and getItemCount returns calendarDays.size(). That coupling is awkward and easy to get wrong. I could keep the padding and just document it better, but the cleaner contract is for calendarDays to hold only the cells after the header row. Then getItemCount returns size plus seven. In onBindViewHolder I still reset background, text colour and typeface for every cell. For positions below 7 I return early, and for everything else I subtract 7 from position before the existing offset and day logic runs.

The offset comparison and any other position-based lookups after the shift now work in list coordinates. I need to check that offset itself is meant in those terms and not in adapter terms. Whatever builds calendarDays, probably in other files, has to stop adding the seven leading entries. Header rendering for positions 0–6 presumably happens elsewhere and still needs a look. A test should pin down three things: the item count is the list size plus 7, a header position never reads from calendarDays, and position 7 maps to entry 0.